The arbitration case list (仲裁) shows blank rows: each case's amount, borrower, progress and type icon never appear, and tapping a row does nothing useful. The row data arrives as a map of strings, but the adapter treats some of the values as numbers, so building a row fails and the list silently falls back to an empty row. Recycled rows also keep whatever the row showed before. Each row should show its own case's amount in yuan, dates, borrower, status text and image, and type icon, and should open the right detail screen. The collection list (催收) has the same parsing problem.

In `getView` of `ZhongcaiDataAdapter`, all binding happens inside the branch that inflates a new view. When a `convertView` comes back, the else branch only reads the `ViewHolder` from the tag and returns the row with its old texts, icons and listeners. Inside the binding, the values from `List<Map<String, String>>` are strings. `data[position]["CaseState"] as Int` and `data[position]["Type"] as Int` are casts from String to Int, so they throw a ClassCastException. `currencyFormat.format(data[position]["Amount"])` passes a String to a number formatter, which probably throws too. Whatever throws first, the catch swallows it and returns a freshly inflated row with no data. So no row ever shows its case.

I want two fixes. First, parse instead of cast: `Amount` goes through `toDouble()` before formatting, and `CaseState` and `Type` go through `toInt()`. Second, the if/else should only choose between inflating and reusing the holder. The binding then runs after it on every call. Making `ViewHolder` fields nullable defaults or clearing the views on reuse would not help, because the rows need the current position's data anyway. Binding every time also resets the click listeners, so they capture the current `position` and not the first position that row held. It also calls `getHeadImg` for the current `TargetPhone`.

Some edge cases remain. A missing key hits `!!` and a non-numeric string throws NumberFormatException. Both still end in the catch's empty row, which keeps `getView` from throwing to the list. The `LoanDate` handling keeps the first ten characters, so a shorter string also lands in the catch. The `Type` icon is only set when `Type` is 2. On a recycled row that was type 2 before, the icon probably stays as it was. I'll note that rather than widen this fix. `CuiShouDataAdapter` has the same `as Int` casts on `CollectionState` and `Type` and the same `Amount` formatting, so it needs the same parsing. Its binding already runs on both paths.

A Robolectric test should seed two arbitrated loans with different arbitration states and open the activity. It should lay out the list and check each row: the borrower name in `tv_target`, the mapped status text in `tv_progress` (for example 已立案 and 已结案 for the states the test seeds), `tv_amount` ending in 元, and the expire date. Tapping `layout_item_click` should start the detail activity that matches the row's Type. A matching test for the collection list should cover the same fields there.